The API manager class no longer builds. It reads the saved endpoint through a `sharedPrefs` imported from a package named `o` that does not resolve. It also calls getter and setter functions on its own interface and on the auth interceptor that no longer match how those types declare the endpoint and the auth-error callback.

I want it compiling against the project's real preferences and current interfaces, with behaviour unchanged:
- a saved base endpoint wins over production;
- changing the endpoint persists it and makes later APIs use the new URL;
- auth errors still force a logout through the delegate.

Today ApiManagerImpl gets its preferences from an import, `o.sharedPrefs`, whose meaning is unclear and which no longer resolves. The endpoint is exposed as `getApiEndpoint()` and `setApiEndpoint(newValue)`. The setter writes "baseApiEndpoint" and then resets `apiCache`, so the next `getApi` builds against the new base URL, while instances already handed out keep the old one. In `init`, the interceptor hook is registered with `setOnAuthError { ... }`. The neighbouring auth interceptor and NkrAuth are being repointed to `anchor.service.prefs.UserPreferences` too, so this class should read from the same place.

For preferences, I'll add a private getter that returns `UserPreferences.sharedPreferences!!`. It is a getter rather than a stored val, so it is evaluated on each access. That avoids depending on whether preferences are ready when the singleton is constructed. The constructor already has a Context, so I could open a SharedPreferences file directly. That risks reading a different file from the one the rest of the app writes, and the saved endpoint would silently diverge. The `!!` means a missing preferences object fails loudly instead of quietly falling back to production.

The endpoint becomes an overridden `var apiEndpoint`. Its getter is the same read with the `PROD_API_ENDPOINT` fallback, and its setter keeps the write-then-clear-cache order. The interface must declare it as a mutable property, and its callers probably need updating; that still needs a look. `buildApi` switches to `apiEndpoint`, and so does `isUsingProdApi`. The interceptor callback is assigned through the `onAuthError` property, and a null delegate still drops the error. In `getApi`, `buildApi(apiType)` gets `!!`, probably because Retrofit's `create` comes back as a platform type that the cache's value type won't accept otherwise.

Tests should pin down a few things:
- with nothing stored, `apiEndpoint` is the production URL and `isUsingProdApi` is true;
- after setting a value, it reads back and `isUsingProdApi` is false;
- `getApi` returns the cached instance for the same type and timeout until the endpoint changes, then returns a fresh one;
- an auth error with no delegate set does nothing, and with one set it calls `onForceLogout`.